When the lucky spinner hands out the free scratch card, the count of spins only starts over if the user actually scratches past 30 %. Opening the card and leaving without scratching keeps the count at zero. Giving the card should reset the count, so users are not stuck and do not get repeated free cards.

Right now ScratchBySpinActivity writes Methods.SCRATCH_BY_SPIN back into the "scratchBySpin" preference only inside the scratch listener, once visibility passes 0.3, together with Methods.addPoint. A user who opens the card and backs out leaves the counter at "0". The card counts as given when the activity opens, so I move the reset into onCreate, right after the toolbar is set up. The scratch branch then only hides the card, adds the points once, sets the toolbar again and shows the dialog. The class comment has to say this new order.

GamesTest currently checks the reset only after stroking the card. I move that assertion up to just after next() returns the ScratchBySpinActivity, before any touch, so it pins down that opening the card alone resets the count. The points check stays after the stroke: scratching still adds free.point. Reopening the activity resets the count again, which does no harm.